In JunkUtils, the local counters in countChecked and getJunkSize are named i2 and j. Those names say nothing about what they hold, which makes the helpers harder to read and review. The variables should get meaningful names, and the behaviour of both methods should not change.

countChecked walks the CleanItem list and increments a counter for each row that is selected, matches the given type and is not a header. getJunkSize adds up sizeBytes over the selected non-header rows. Both wrap the loop in a try/catch that logs under the "CF" tag and then returns whatever has accumulated so far. The accumulators are called i2 and j. Those names are unclear and don't match the doc comments, which talk about a count and a size. I'll rename them to count and size. That is purely local, so no callers or other files need to change.

I'm keeping this to the rename on purpose. Dropping the catch-all or switching to streams would change behaviour: a null entry or a null list currently produces a partial result plus a log line rather than an exception, and that should stay as it is. Existing or new tests can pin down three cases: countChecked ignores headers and unselected rows, getJunkSize returns 0 for an empty list, and it sums only the selected non-header sizes.